Several calls on the IM plugin's method channel never answer, or answer wrongly. `initSDK` and `didReadedMessage` do their work but never reply, so Dart awaits them forever. Before login, `conversationList` and `historyMessage` should fail with the SDK's error code, as `sendMessage` already does. The first history page of one group can start from another group's anchor, or break when its group is missing from the last conversation page. History should include a voice message once its URL is known. Received videos should be downloaded as the video itself, not its snapshot.

Today `JumpChat` resets `list_history` on a first page but keeps `v2TIMMessage_last` from whatever was paged last. It reseeds the anchor only when the group turns up in `conversationsList`, and that holds only the page most recently returned by `getSession`. So after paging g2, a first page for g1 that is not in the current conversation page continues from g2's anchor. The lookup also calls `getGroupID().equals(groupID)`, which throws for a conversation with no group ID, such as a one-to-one chat. I will clear the anchor at the start of every first page, seed it only when the group is found, and compare with `groupID.equals(...)` so a null group ID is not a crash. With no anchor the SDK pages from the newest message, which is what a first page wants. I prefer this to forcing callers to run `conversationList` first, which the old comment asked of them.

The missing replies are plain. `initSDK` returns without `result.success`, and the mark-read `onSuccess` callback only logs. Each needs `result.success(null)`, added where the work ends. For mark-read that is inside the callback, so the reply comes after the unread count is cleared. The test for `didReadedMessage` flips from expecting no answer to expecting one. In the video branch the local path is built from `snapshotUUID` and filled by `downloadSnapshot`, so the video file is never fetched. It should use `videoUUID` and `downloadVideo`.

For the first history page and for voice messages, the plugin's work finishes in SDK callbacks, some of which probably post to the main thread. A history reply holding a sound message probably goes out before the sound URL lookup completes, so the element is dropped or incomplete. The reply has to wait for that lookup. Before login, `conversationList` and `historyMessage` should surface the SDK failure code through the error reply rather than stay silent. I still need to check each error callback's path for those.

Because answers can now arrive via the main looper under Robolectric, the test host's `call` has to idle the main looper after dispatching, or every assertion on `answered` reads too early. Likewise, the test that counts `callsToDart` after several received messages must idle the looper before counting. The push test can then assert that `initSDK` answers.

Tests should pin down these points. Before login, both new calls report error code "2". Each group's first page holds exactly its own message. After a `conversationList` of count 1, g1's first page still begins with "one". A sent voice message appears in history with messageType 3. `didReadedMessage` answers and zeroes the unread count, and `initSDK` answers.